The view binding for the "my list top" layout looks up two of its child views by ids taken from other libraries' R classes: the image from io.rong.imlib and text2 from com.faceunity. The binding should instead use this module's own layout ids. Then it does not depend on those libraries' resource classes and cannot fail the lookup if their ids differ.

Right now SheMyListTopBinding's bind method assigns id from io.rong.imlib.R.id.image for the ImageView and from com.faceunity.R.id.text2 for the second TextView. It then calls ViewBindings.findChildViewById and breaks to missingId when the view is null. The comments say this is deliberate, but it ties the binding to whatever those third-party R classes resolve to. If a library drops or renames the id, or the values stop lining up with the layout, the binding either fails to compile or throws for a missing view. text1 already uses the local R, so the fix is to point image and text2 at the local R the same way.

The explanatory comments about the foreign R classes become wrong after this and should probably be removed or reworded. I still need to confirm that the layout declares @+id/image and @+id/text2 in this module. Other bindings that take ids from those libraries may need the same treatment. A test should inflate the layout and bind it, and check that image and text2 resolve to non-null views without a missing-id exception.